The deck-detail feature does not compile against the current GraphQL schema. The deck mutations now take `deckId` instead of `id`, and the card-removal mutation takes `cardIds` instead of `cards`. The deck-detail state names also need to line up with the deck model, so the feature builds and the publish toggle keeps working.

The public-toggle side job builds `UpdateDeckMutation` with `id = state.id` and `public` wrapped in `Optional.present`. The regenerated mutation classes probably name that argument `deckId` now, the same way the remove-tags and remove-cards calls do, so the named argument has to follow. The doc comment above `setPublic` also refers to the state field as `publicDeck`. The state field is being renamed to `public`, backticked where it is used, along with `status`→`screenState`, `deckTitle`→`title`, `ownedByCurrentUser`→`userOwned` and `lastLoading`→`cardsHasNext`. The comment should use the new name.

The argument has to change here, not through an alias or wrapper, because the mutation class is generated and its constructor names are fixed. The side job only calls the mutation and never touches state, so nothing reverts `public` when the update fails. That stays as it is, and the comment says so. Other callers of `UpdateDeckMutation`, and the `State` definition itself, still need a look. A test should check that a `SetPublic` input sends `deckId` equal to `state.id` and the given `public` value.